The continuation classes for TvRepository's paged fetches, such as fetchVodRecommend, keep their saved arguments in fields with vague names like `id`. The value held is really a page number, so the name misleads anyone reading or debugging the suspend logic. The fields and comments should say what they hold.

FetchVodRecommendContinuation holds an Integer field called `id` and a comment saying the id argument is passed as null on resumption while the field keeps the value across suspension. This state is for fetchVodRecommend, and what it carries is probably the page number being requested, not an identifier. The same naming appears in FetchShortRecommendContinuation, and FetchVodListContinuation also has a `key` that is really a category id. Renaming only this class would leave the set inconsistent, so I'll rename `id` to `page` here and in the short-recommend one, and `key`/`id` to `categoryId`/`page` in the list one, updating the comments to match.

Behaviour must not change. The label sign-bit handling and the null argument passed to fetchVodRecommend stay as they are. The risk is elsewhere: TvRepository's state machine reads and writes these fields directly, so every reference there needs updating, and any other users still need a look. A compile plus a resume test confirming the page value survives suspension covers it.